OneKeyMusicPresenter is hard to read and maintain. Its POST requests are built with RxHttp.OxxOfG8xL, and every chain is tied to the view's lifecycle with x8xGG8. Neither name says what it does, and only the GET calls are readable. Several sibling presenters have the same problem. I want these calls to use the request-building and lifecycle-binding names the networking and rxlife libraries actually declare, so the code can be understood at a glance. Behaviour must not change: the same endpoints and parameters, the same callbacks to the view, and the same loading and hiding of dialogs.

Each method in OneKeyMusicPresenter follows one pattern. It starts a request with RxHttp.OxxOfG8xL(path) or RxHttp.get(path), adds form fields with add, decodes with toObservableResponse or toObservableResponseList, calls x8xGG8(view.scopeProvider), and then subscribes. The GET requests for the creation keywords and the coin balance already use RxHttp.get, so only the POST entry point and the lifecycle call have unclear names. From how they are used, OxxOfG8xL builds a form-encoded POST. x8xGG8 comes from com.rxjava.rxlife and most likely binds the stream to the view scope and delivers results on the main thread. The view callbacks support that reading, because showLoading, hideLoading, showTaskResult and showPrompts all touch UI.

The fix is to call the names the libraries declare: RxHttp.postForm for the POST builder and lifeOnMain for the lifecycle binding. The import changes from com.rxjava.rxlife.x8xGG8 to com.rxjava.rxlife.lifeOnMain. One option is a small local extension that gives the unclear functions readable aliases. I don't want that. It adds a layer that only hides the problem, and it leaves the two spellings side by side. Using the library's own names matches the RxHttp.get calls already in this file. It also matches how the other presenters are being rewritten, where LyricsWritingPresenter moves to postForm, add, toObservable and subscribe.

The request contents must stay exactly as they are:
- checkMember still sends an empty type.
- The package lists are still fetched in order, WeChat first with pay_ways "wechat", then purchaseRechargePackage with "alipay".
- submitBeltaRaTask still sends type 1, song_name and prompt.
- The Alipay order call still sends goods_id and type "one_key_music".

The WeChat pay chain already starts above the part I am editing. It still ends in x8xGG8 and needs the same switch, or the file will not compile once the old import is gone.

The main risk is lifeOnMain not meaning the same as x8xGG8. If the old call only tied the stream to the lifecycle and did not switch to the main thread, the new one would add a thread hop. The reverse would break UI calls. I still need to check the rxlife declaration and confirm the two are equivalent before relying on the name. Disposal timing also matters. purchaseRechargePackage is the only place that hides the dialog opened before the WeChat list request, so both branches of that first request must still reach it. The rename must not change when the subscription is disposed.

This cannot be done one file at a time. The old import disappears from every presenter that used it, and QuaveRioEmbracePresenter, OneKeyVideoCustomPresenter, LyricsWritingPresenter and others follow the same pattern. LyricsWritingPresenter also replaces an unclear parser call with ResponseParser.create(typeOf<...>()), so its decoding should be checked with extra care. The whole set has to build together, and I should search for any leftover use of the old names.

A test should pin down the following:
- Each method hits the same path with the same form fields and values as before.
- The WeChat list result, or null on failure, is passed to the Alipay list request.
- The view receives showMemberStatus, showTaskResult, showPrompts and showCoinInfo on the main thread.
- hideLoading runs on both the success and the error path of each request that opened a dialog.
- Results that arrive after the scope provider ends no longer reach the view.